Resolving themed colors and drawables goes through two separate helpers today, ColorCompat and ColorResources, used inconsistently across screens. We want every caller, including the profile editor's default-avatar reset, to use one shared resolver, so lookups behave the same everywhere and are maintained in one place.

In the profile editor dialog listener, when the chooser type is AVATAR, the code sets the progress indicator to the opposite of isDescriptionChanged and resets the avatar image to R.drawable.profile_avatar_default through ColorCompat.getDrawable(activity, ...). Elsewhere, some screens use ColorCompat, while account removal, verification, permissions settings and the canvas size adapter use ColorResources for the same drawable lookups. That split is the problem. I want one entry point for all of them, ColorResolver in the compat package. It offers getDrawable and getColor with the same (context, resId) shape that callers already use, so each call site only needs a new import and a new receiver.

The lookup itself stays the same. The profile editor still passes the activity as context and still shows the same default avatar. Callers that null-check the result, like the bitmap helper, keep their checks. Every remaining import of either old helper in the rest of the project still needs a look so nothing is left pointing at it. A test should pin down that the avatar reset still shows the default drawable and that resolved colors match what the old helpers returned.